The onBindViewHolder methods of the card adapter and several sibling adapters name their bound item `shopCarData` (and in one place `picUrl`). That name has nothing to do with the data, which makes the binding code misleading. Each local should be named for what it actually holds, with no change in behaviour.

In the card adapter's onBindViewHolder, the item taken from `respones.get(position)` is a CardListRespone. It is stored in a local called `shopCarData`. Its name, description, timeStr and pic are then bound to the row, Glide loads the pic, and the expandable details are reset to GONE. The name probably comes from a shopping-cart adapter and makes a reader think the wrong type is in play. I'll rename it to `card` and leave every field access and the Glide call exactly as they are.

The same misnaming shows up in CardedAdapter (also `card`), CourtAdapter (`court`, holding a CourtRespone) and BookTimeAdapter (`day`, a BookTimeBean). In EditDetailsdapter, `picUrl` is a UserImagBean whose own field is also `picUrl`, so `picUrl.picUrl` reads badly; I'll call it `image`. A plain rename is all this needs. Since it is purely local, no test should change: the existing binding behaviour, such as the closed details layout and the `+ ""` null text, should stay as it is.